In the screen-status service, the field holding the screen broadcast receiver is called `status`, which reads like a state value rather than a receiver. The wanted outcome is a name that says what the field holds, so registration and unregistration are easy to follow. The service's behaviour must not change.

The service creates one ScreenStatusReceiver in onCreate and stores it in a field named `status`. onStartCommand registers that object through the application context for screen broadcasts, and onDestroy unregisters the same object. The comments stress that it must be one receiver per instance and that the application context is used both ways. Calling the field `status` hides the fact that it is the registered receiver, and that makes the register/unregister pairing harder to check. I am renaming it to `receiver` and updating the three places that use it.

I am only renaming, not restructuring. The register and unregister calls, the filter and the sticky return value stay as they are. The field is private, so nothing outside the class is affected. In the same cleanup, the charging receiver drops a redundant toString() on getAction() and renames intent1 to alarm. A test should confirm that starting and then stopping the service registers and unregisters the same receiver without an exception.